Deleting report types is slow when many are selected. The delete check that blocks removal of report types still used by a body system repeats the same full query of body-system report entries once for every selected record, so cost grows with the size of the selection. The check should stay exactly as strict and show the same error message, but respond quickly for batch deletes.

Today OrgReportTypeDeleteValidator.validate loops over the selected entities. Inside the loop it reads the id, runs QueryServiceHelper.query on fpm_bodysysmanage for applyrereportentry.rerporttype with no filter, flattens the entries and uses anyMatch to compare rerporttype.id with that id. The query takes nothing from the current entity, so it returns the same rows on every pass. Deleting N report types costs N full loads plus N scans. I'll run the query once before the loop and collect the referenced ids into a Set<Long> with Collectors.toSet. Each entity then needs only a contains lookup. I thought about narrowing the query with a filter on the selected ids. Building one set is simpler and keeps the query text as it is, so I won't add a filter now. The subject-member delete validator has the same problem and gets the same treatment.

Behaviour should not change. An entry with an empty report type probably reads back as 0. That 0 would land in the set but not match a real id, which also holds for the current comparison. The error message and its resource key stay as they are. A test should delete several report types at once, some referenced by a body system and some not. It should check that only the referenced ones get the error, and that the body-system query runs once per validate call rather than once per entity.